Restoring a game save from an archive can leave the user worse off than before. When "is_clear" is set in the archive config, the game's existing data is wiped before anything is known about the archive, so an empty or unusable save still destroys the old one. Entries whose resolved path lands outside the folder they are mapped to are written there anyway. Progress also counts directory entries as files. The game's data should be wiped only for a save that actually holds files. Entries must stay inside their mapped folder, and only real files should count.

Today the restore function reads `archiveConfig` and, if `is_clear` is true, calls `VirtualCore.get().clearPackage` right away, before it even builds the flow. The flow then counts entries in a first pass, emits `Completed(false)` when the count is zero, and extracts in a second pass. So the wipe happens even when the archive turns out empty, and it happens when the function is called rather than when the flow is collected. The count comes from a loop that increments on every `nextEntry`, directories included.

The smallest fix for the wipe is to move the config check inside the flow, after the `totalFileCount <= 0` early return. The wipe then runs only during collection and only once the archive is known to hold files. I want to count only non-directory entries, so that a zip holding nothing but folders also counts as empty and cannot trigger a wipe. I'll update the KDoc of the counting helper to match. How the extraction loop treats directory entries still needs a look, so progress stays consistent with the new count.

For placement, each entry name is rewritten by substring replacement into the external package path, the user package path, or under `virtualSDPath`. Nothing checks the result, so a name carrying parent segments can resolve elsewhere. Rather than try to clean up names before they are replaced, I'll track which root each branch maps to. That is `virtualExPackage`, `virtualUserPackage`, or `virtualSDPath` for the sd branch. After building `targetFile`, I'll require its canonical path to start with the root's canonical path plus `File.separator`. Canonical paths resolve `..` and links, and the trailing separator keeps a sibling folder with a shared prefix from passing. An entry that fails ends the restore with `Completed(false)`, like the existing branch for unmapped names. Both early exits currently leave `zipInputStream` open, so I'll close it before emitting. Note that a wipe may already have happened by then. I accept that, because aborting cleanly beats writing stray files.

Tests should pin down several behaviours. An empty zip, or one holding only directories, with `is_clear` true leaves existing data untouched and emits `Completed(false)`. A non-empty valid save still clears and then restores. An entry mapped into the user package but resolving above it stops the restore. So does an sd entry that climbs out of `virtualSDPath`. An entry into a sibling folder such as `<root>foo` is rejected, while ordinary nested paths extract normally.